The fragment switching in COrderListActivity calls FragmentManager and FragmentTransaction through short, unclear names like r, y, T, g and l0 instead of the library's real API. This makes the tab-switching code hard to read and probably won't build. Each call should use its proper name, with tab switching behaving exactly as before.

Right now switchFragment opens a transaction through fragmentManager.r(). It looks up the target by tag and hides every added fragment with y. It then shows the target with T, or adds it into fl_content1 under its tag with g. It finishes with r on the transaction and l0 on the manager. The same name r means both "begin" and "commit" depending on the receiver, which is confusing. None of these names match the FragmentManager/FragmentTransaction API, so this probably doesn't resolve against the library. OrderTabFragment, OrderTabFragment2, COrderTabFragment, TakeOutActivity, IntegralActivity and WaitYunFragment have the same pattern and need the same renaming.

I'm only mapping each call to its real method: beginTransaction, hide, show, add with container, fragment and tag, commit, and executePendingTransactions. I'm not reworking the logic. Keeping the three-argument add matters, because later findFragmentByTag lookups depend on the tag. Keeping plain commit here, rather than commitAllowingStateLoss, keeps the current semantics. A test should check that switching to a position hides the other added tabs and shows or adds the target. It should also check that the fragment is reused on a second switch, and that findFragmentByTag finds it right after the call returns.